The settings class exposes the same few stored preferences under dozens of different method names. The theme tag, the K-line theme, the rise/fall colour mode, the currency and the generic typed reads and writes each have several interchangeable aliases. Callers pick whichever name they like, so it is hard to tell which calls touch the same preference, and easy to wire a screen to the wrong one. I want exactly one accessor per setting, with the names callers already use most, and every call site moved over. Stored values and defaults must not change.

Right now the class has a core set of accessors with names like getCustomThemeTag, getTickerThemeStyle, getNewKlineThemeStyle, getZappHomeStyle, getMarketModeStyle, getFlutterHotfixVersion and the typed readers getString2, getInt2 and getBoolean2. Below them sits a long list of one-line wrappers that forward to these. The theme tag alone is reachable through getThemeMode, getThemeStyle, getThemeType, getSkinType, getTheme, getMode, getKlineMode, getKlineSetting and getAppColorType. The rise/fall colour is reachable through getColorMode, getColorStyle, getRiseFallMode, getPriceColorMode, getUpDownColorMode and others. There are also overloaded get and put methods keyed only on argument type, plus putValue and setString. They all hit the same keys, so the duplication adds nothing except confusion.

Some wrapper names mislead. getKlineSetting and getKlineMode return the app theme tag, not a K-line value. setKLineMode writes the old K-line theme style. setKlineSetting writes the new one. A reader can easily assume the wrong preference. Collapsing everything to one name per setting makes these mappings explicit at each call site.

I could keep the core names and delete the wrappers. But the wrappers are what callers actually use, so that would force a rename at every site with unfamiliar names. Instead, I rename each core method to the most common caller-facing name and drop the rest. So setCustomThemeTag and getCustomThemeTag become setThemeMode and getThemeMode. getTickerThemeStyle becomes getColorStyle, and getNewKlineThemeStyle becomes getKlineNewTheme. The Zapp home accessors become setZAppHomeVersion, getZAppHomeVersion, setDesktopStyle and getDesktopStyle. getMarketModeStyle becomes getMarketMode, getFlutterHotfixVersion becomes getFlutterVersion, and getUserAgreementUrl becomes getServiceProtocol. getString2, getInt2 and getBoolean2 become getString, getInt and getBoolean. This matters for the typed readers in particular. The old getString(String, String) wrapper has the same signature as the renamed reader, so the wrapper has to go in the same step. The generic get and put overloads go away, and callers use the explicitly typed getBoolean, putBoolean and putString. Everything that called getString2 internally, like the help, agreement and guide URL getters, switches to getString.

Wrappers without a renamed twin map onto the existing method. The currency aliases go to getCurrency, and hasConfirmedPrivacy goes to isZappOpened. The download, share and QR aliases go to getAppDownloadUrl, and setFlutterVersion goes to setFlutterHotfixVersion. The K-line setters go to setKlineThemeStyle or setNewKlineThemeStyle, depending on which one the alias forwarded to. The preference keys and default values stay untouched, so existing installs read the same data.

Call sites across the app need updating, and I have to preserve each alias's actual target. In the chart detail fragment, getPriceColorMode and getColorMode become getColorStyle, and setKLineMode becomes setKlineThemeStyle. In the detail activity, getRiseFallMode becomes getColorStyle. Its initApp reads getKlineSetting, which is really the theme tag, so that becomes getThemeMode, while the writes go to setNewKlineThemeStyle. In the child chart fragment, the untyped get and put calls become getBoolean, putBoolean and putString, matched to the value type. I'll also drop setupModeSwitch in the detail fragment, a private one-line forwarder to setModeSwitchListener in the same spirit. The remaining callers across the project still need a search for every deleted name.

A test should confirm that each surviving getter reads the same key with the same default as before. That means getThemeMode defaults to 0, and getColorStyle, getKlineNewTheme and getMarketMode default to 1. getDesktopStyle defaults to "0", and getFlutterVersion defaults to "5.8.2". It should also confirm that getString, getInt and getBoolean still return defValue when the stored type doesn't match. Finally, a value written with putBoolean for a key like KLINE_NEW_SYNC_FLAG should come back through getBoolean.